Calling freezePlayerOnFetchingUserData again while a freeze is already running does not extend it. The timer from the earlier call still clears the clipboard freeze early. Repeated calls should keep clipboard reads blocked for a full second after the most recent call.

Right now freezePlayerOnFetchingUserData sets m_IsFreezeClipboardFor1Sec to true and posts a fresh anonymous Runnable with postDelayed for 1000 ms. Each call adds its own reset, and none of them is ever withdrawn. Suppose a second call comes 600 ms after the first. The first runnable still fires 400 ms later and clears the flag, so the clipboard becomes readable again well before a second has passed since the latest freeze.

The fix is to keep a single Runnable in a field and call removeCallbacks on it before posting it again. Then only one reset is ever pending, and it is always measured from the last call. A counter or timestamp would also work, but it adds state the view's message queue already handles. removeCallbacks on a runnable that is not queued does nothing, so the first call is fine. A test should call freeze, call it again after 600 ms, and check that the flag is still true at 1.2 s and false after 1.6 s.